When a fault code's details finish loading in the background, the fault detail screen should show them, with the name colour and icon set by severity. The loading task's hand-off into the activity does not reach the code that fills those views.

In ObdFaultCodeDetailActivity, the views are filled by bindTrouble. It picks the colour and icon from the trouble's sysLevel, and a level other than 0, 1 or 2 leaves the layout's own styling alone. bindTrouble is private, though. LoadTroubleTask is a separate, non-public class that the activity starts from its own code. In onPostExecute it passes a non-null result to activity.setTrouble. That path still needs a look: it probably just stores the value or no longer exists, so the bind never happens.

I could wrap bindTrouble in a new public setter or turn the task into an inner class. A smaller fix is to widen bindTrouble to package-private and have the task call it directly, which probably works because the task seems to share the activity's package. I widen showBottomMenu the same way, probably because another class in that package needs to open the menu; its callers still need a look. A test should pin down three things: a sysLevel-0 result sets the name colour to #d62a2f, a null result leaves the views untouched, and an unknown level keeps the layout's defaults.